Three tests for the withdrawal-way screen wait until the confirm button reads "确认提现" and then go on. That text is probably present as soon as the screen is laid out, before the withdrawal ways have loaded. The tests can therefore click or inspect the list too early, which makes them flaky and means they check less than they claim. Each test should wait for a signal that appears only once loading has finished. Where the button text matters, it should still be asserted.

In these tests, the readiness check for EnchashmentWayActivity is the text of enchashment_sure_txt equalling "确认提现". That label may already be set before the ways are fetched, most likely as a static string in the layout, though I still need to confirm that. If so, the wait passes at once. The next step then runs against a half-filled screen: clicking confirm in the zero-amount case, reading the first list row after a restart, or clicking modify_enchashment_txt.

I want conditions that change only once loading completes. In the zero-amount test, the clearest one is the enchashment_listview adapter holding 3 entries. After that the click reaches the real handler, and the "暂无可提现金额" toast becomes meaningful. In the restart test and in modifyAWayAndListTheRecords, I wait for modify_enchashment_txt to become View.VISIBLE, on the assumption that the activity shows it once a saved way is present. In the restart test I keep the label check as a plain assertEquals after the wait. The label is still expected, but it no longer stands in for readiness. I prefer these state-based waits to sleeps or to polling the label, because they name exactly what each test depends on.

Still to check: that the adapter count really is 3 when loading is done, that the modify control is hidden until then, and that the test imports View. The tests themselves keep their existing assertions: the zero-amount toast with no activity started, the "(zhangsan@example.com)" row surviving a restart, and the flow into EnchashmentModifyActivity.